DateUtils.isSameDay(long) reports a timestamp as "today" whenever its day of the month matches today's, even if it falls in another month or year. Callers expect a true same-calendar-day check, so an old date such as the same day number four years ago should not count as today.

Right now isSameDay reads Calendar.DAY_OF_MONTH from the current time and from the given timestamp and compares only those two numbers. The 15th of any month in any year therefore matches today's 15th. The early return of false for a timestamp of 0 is fine and stays. Comparing the full date needs both the year and a day index within that year. DAY_OF_YEAR plus YEAR does that with a single Calendar, so there is no need to also compare MONTH or to format dates into strings. Both values come from Calendar.getInstance(), so the default time zone applies as before.

The Javadoc and the inline comment both describe the old day-of-month behaviour and need rewriting. A test should take a timestamp four years back. That keeps the day of the month, 29 February included, but changes the year, so it must return false.